The trending tab degrades each time its lists reload. After switching categories or refreshing a few times, one scroll triggers several "load more" requests. The category side menu's separators grow thicker with every redraw. A loading dialog can stay on screen after a category event that does not start a request. An empty album, single or playlist response leaves the fragment without its list adapter while the old list is still on screen. The nav menu handling for a non-empty category list also needs correcting. Reloading should leave the screen exactly as a first load would.

Every list load in this fragment calls recyclerView.addOnScrollListener(rvScroll), both when a new GeneralListAdapter is built and when the existing one is cleared and refilled. RecyclerView keeps its scroll listeners in a list and does not dedupe them, so every reload registers rvScroll once more. After a few reloads, one scroll gesture probably fires the paging logic several times, which explains the duplicate load-more requests. drawNavMenu has the same problem with recyclerView_sub: it builds a fresh DividerItemDecoration on every call and adds it on top of the earlier ones, so the separators are drawn over and over.

For the listener, I'll call removeOnScrollListener(rvScroll) just before each addOnScrollListener. Removing a listener that isn't registered does nothing, so this is correct on the first load too, and rvScroll is always the same instance. A "has been added" flag would also work, but it could drift from the real state of the RecyclerView, and remove-then-add is easier to trust. The decoration is not a fixed instance; a new one is made each time. So I'll keep the current one in a field, subDivider, remove it if it is set, and then add the new one. That keeps exactly one divider whatever the number of redraws.

The adapter reset is a separate bug. In the album, single and playlist branches, generalListAdapter is set to null before the code checks whether the response has any items. The nearby comment says it plainly: clearing the field makes the block below build a new adapter, and with an empty response nothing is rebuilt. So an empty response leaves the field null while the RecyclerView still holds the old adapter. Any later code that uses generalListAdapter then either hits null or rebuilds without need. I'll move the null assignment into the size() >= 1 branch. An empty result then leaves both the field and the displayed adapter alone, and the rebuild path still runs whenever there is data.

In the category event handler, a sub event calls showLoadingDialog and then requestGetMobile, and a non-sub event does nothing. I expect the dialog is already showing from an earlier step in that flow, which would explain why it hangs. I'll add an else branch that calls dismissLoadingDialog. If nothing is showing, that call should be harmless, but I still need to check that dismissLoadingDialog copes with no active dialog.

drawNavMenu currently always calls hideMenus(false, false). I'll pass listCat.size() > 0 as the first argument so the call depends on whether any categories exist. I haven't confirmed what hideMenus does with that argument, so I need to read it to make sure a non-empty list gives the intended menu state. The empty-list case should still match the comment: the nav button ends unchecked and the panel stays hidden.

Tests should check these points. After many reloads through each branch, rvScroll fires exactly once per scroll event. After several drawNavMenu calls, recyclerView_sub has an item decoration count of one. An empty album, single or playlist response keeps generalListAdapter non-null and still attached to the recycler. A non-sub category event leaves no loading dialog showing. The nav menu state after a non-empty and after an empty category list should also be checked.